The personal area screen is hard to read because several local names tell the reader nothing or say the wrong thing. The QR handler receives its scanned code as a parameter called `r`. The competition-message loop uses throwaway names like `azz` and `azz2`. A `File` that is a cache path is named as if it were a boolean test. Please rename these so the code says what each value is, and leave behaviour exactly as it is. Future fixes to the ticket-checking and message-cache logic should not start by someone puzzling out what the variables mean.

The message section builds a cache path, `documents/messages_` plus the message id, under the app's cache directory. It stores that `File` in a variable called `msgFileExists`. The name reads like a flag, but the value is a path. Its existence is checked separately with `exists()`, and the same object is handed to `setFile` on the new `MenuItem2` row. Renaming it `msgCacheFile` describes what it holds. Both uses, the `exists()` check and the `setFile` call, have to change together.

A little further down, a loop walks `msgItems` with the variable `azz`. It casts to `MenuItem2` as `azz2`, which is never used, and it logs "Invalid Item" for anything else. I'll rename these to `msgItem` and `menuItem`. I'm leaving the unused cast where it is. Removing it would be a cleanup beyond renaming, and I want this pass to be purely about names so it's trivially reviewable. The log tag and message text stay identical.

In `openUrl`, the scanned QR string arrives as `r`. It is used in three branches, selected by `SessionStore.getCatalog()`. For `EntranceCheck` the code parses it as a Uri and reads the `s` query parameter. For `ArenaTicket` it checks the `training-ticket://` prefix and takes `substring(18)`. For `RestaurantCheck` it checks the `restaurant-ticket://` prefix and takes `substring(20)`. It is also logged in `onGoodQrCode` and `QR:` lines. I'll rename the parameter to `qrCode`, which matches the existing log wording.

Parameter names aren't part of a Java override signature, so `@Override` still binds to the base class `openUrl(Activity, String)`. No callers need to change. Every reference inside the method must be updated, or it won't compile, so the compiler catches any reference I miss. I should also confirm that no inner class or callback inside `openUrl` shadows or separately captures a variable named `r` or `qrCode`. From what I can see, the `JsonCallback` bodies use the computed `id` and `checkUrl` rather than the raw code. That's probably fine, but it's worth a quick look when editing.

I'm deliberately not touching the hard-coded substring offsets, the Spanish error text "Código inválido", or the duplicated failure handling. These are tempting to tidy, but changing them alters behaviour. Mixing that into a rename would make the review harder.

Since nothing observable changes, a test only needs to confirm equivalence. An entrance code with `?s=abc` still yields id `abc`. A code without `s` still goes to the invalid-code failure. Arena and restaurant codes with the right prefix still produce the same check URLs, and wrong prefixes are still rejected. Messages whose cache file is already present are still skipped, and the rest get a row whose file is the cache path. If those cases already have coverage, running them unchanged is enough.